The main screen shows stale or wrong information in several places. The favourites counter in the navigation drawer and the "no favourites" notice do not follow the number of favourites the splash screen counts at start-up. A search typed into the search box does not pass its text on, so the results do not match what the user asked for. When a location retry finally finds a position, the screen keeps showing the "searching position" state instead of the place name and weather. All three should reflect the user's actual data.

Today the drawer's last item builds its counter from AppSettings.bookmarkCount.toString(), and the check that shows the info crouton and skips navigation compares AppSettings.bookmarkCount with 0. The splash screen, though, stores the result of dbHelper.countPrefs() in a differently named field. So the main screen reads a value nobody fills in from the database. It probably stays at a default, which gives a wrong counter and a wrong empty check, or a null that toString fails on. I am giving the count one name, favoritesCount, and making the splash screen, the drawer and the crouton check all use it. That is better than copying the value between two fields that can drift apart. The comment above the drawer item still needs the value to be non-null, so the splash assignment has to run before the drawer is built. That ordering still needs a look.

In the search branch that starts PulseSearchTask, the code only sets AppState.pulseSearchRequested. It never stores the text the user typed, so the task probably searches with an old or empty AppState.searchQuery. I will set AppState.searchActive and store query.trim(), so stray spaces are not sent. The task side also has to read these fields, and that still needs checking.

The LocationRetryTask callback has an empty executeCallback, so a successful retry changes nothing on screen. Calling updateLocation() there refreshes the place name and weather.

Tests should check three things: the drawer counter equals the number of saved favourites, a padded query reaches AppState.searchQuery trimmed, and a successful retry updates the location text.